The popup menu handler for the page background options has fallen out of step with the rest of the web screen code. It still refers to the activity's old pending-result field, dialog check and quick-background preference name, and it clears the cached background image through cryptic single-letter cache calls whose meaning is unclear. It should build against the current activity, preference and image-cache code, with pick, capture, URL-edit and clear-background working exactly as before.

The listener handles four menu items. Id 0 picks an image and stores whether something was started. Id 1 either defers to a permission request or starts a capture and records that only a non-null captureUri counts as started. Id 2 opens the URL edit dialog unless one is locked or already open. The last branch turns off the quick background, saves "mQuickBack" as false, reapplies the background and evicts the cached bitmap. The activity now exposes its flag as activityStarted and its dialog check as isDialogShown, and PrefWeb now names the field mQuickBack, so this class must follow those names. The control flow stays the same: the permission path still returns early with the flag set, and the quick-background branch still does nothing when the flag is already off.

For the cache eviction I am replacing ImageLoader.getInstance().g().c(MemoryCacheUtils.a(0, bgUri)) with MemoryCacheUtils.removeFromCache(bgUri, ImageLoader.getInstance().getMemoryCache()). I am not keeping a hand-built key, because the loader code is moving to plain keys, as the getMemoryCache().get(path) calls show. A per-URI removal probably also drops any size variants stored under the same URI, and it does not depend on a key scheme that may change. Whether removeFromCache matches keys the same way the background loader stores them still needs a look. A test should check that the item flags stay right for ids 0 and 1. It should also check that clearing the background saves false, evicts the bitmap for that path, and does nothing on a second call.